Observing one event by ID (alone or with its invitations) is typed as always emitting a value. When the row does not exist or is deleted, Room emits null, so collectors break or crash. The return types should admit absence so callers handle a missing event.

Right now observeEventById and observeEventWithInvitations in EventDao return non-null flows. Room emits null for a single-row query when no row matches, for example after the event is deleted or before it is inserted. The declared non-null type lets callers skip handling that case, and it probably causes an NPE or a crash at the collection site. The list-returning queries such as observeEventsByIds are fine: no match there just gives an empty list. I'll make both single-entity flows nullable. That matches what the other DAOs are doing for their single-row observers: users, companies, share links, broadcast lists and sessions.

I could instead filterNotNull inside the DAO. That would hide deletions from observers, though, and leave a screen stuck on stale data. Making the type nullable pushes the decision to each caller. Every collector of these two flows now has to handle null, so they all need a look. A test should delete the event while a collector is running and assert that null is emitted.